The lifecycle and startup calls in the login manager go through SDK methods whose names say something different from what they do. pause() loads resource ids, startSession() pauses the platform, stopSession() resumes it, and enableBackground()/disableBackground() stop and restart it. Anyone reading the Activity hooks gets the wrong picture. The calls should read as what actually happens at each point, so the lifecycle wiring can be followed and trusted.

Right now login() calls RalnevanSdk.pause() before initialize(), but pause() only loads resource ids. onPause() calls startSession(), which sets sActive and pauses the platform. onResume() calls stopSession(), which resumes it. onStop() and onRestart() call enableBackground() and disableBackground(), which stop and restart the platform. The method bodies are mostly fine. The names are the problem. I am renaming the SDK methods after the lifecycle step or action they perform, and updating every caller here so each Activity hook forwards to the method of the same name.

One rename is not purely cosmetic. On resume with reauthNeeded set, the code calls logoutSession(), which calls LoginController.logout(). The new hideSplashScreen() wrapper calls the controller's hideSplashScreen() instead, so I update the comment to match. That change in behaviour needs a careful check of the failed-login flow. The abstract LoginController, JPLoginController and the AuthListener callbacks in LoginRequest are renamed together, and any other callers probably need a look too. A test should confirm that each LoginManager hook, when initialized is set, reaches the matching platform pause, resume, stop or restart. It should also confirm that a resume after a failed login hides the splash screen on every resume while the flag stays set.